After one PK ends, the first-blood countdown never runs again, and a later PK's winning side is ignored. So the icon doesn't slide and the timer doesn't restart. Each new PK should get its own countdown and first-blood side handling.

Right now the countdown starts only when countDownDisposable is null. stopCountDownTime disposes it but leaves the field set, so once the first countdown has started, no later update starts another. mWinSide works the same way. The first side reported is stored and used to slide the icon (side "1" left, anything else right), and every later side is skipped because the field is never cleared. Both guards are meant to dedupe updates within a single PK. Nothing resets them when the PK ends, so they carry over into the next one.

clearAll is the teardown point. It already stops the countdown and the VR playback, so I'll null both countDownDisposable and mWinSide there. I won't change stopCountDownTime, because it may also run mid-PK, and clearing there could let a later update restart the timer. The comments should say "per PK". A test should cover two back-to-back PKs: each one starts its countdown once and reacts to its own first win side.